When a page download in the web dialog breaks partway through, the reading code logs the error but hands back whatever text it got so far, as though that were the full page. A truncated page should count as a failure, not be shown or parsed as complete.

Today readStream in WebDialogFragment wraps the stream in a BufferedReader and appends each line to data. If an IOException happens partway, it is logged through AnalyticsLogger.logException with the tag, and then the method returns the partial string. The caller cannot tell a cut-off page from a whole one. The finally block closes the reader, and that part can stay. I want the exception to reach the caller, so I will rethrow it after logging and declare throws IOException on readStream. I keep the log so the failure is still recorded. An empty stream should still return "".

Every caller of readStream now has to handle or declare IOException. I need to check where it is used, probably the HTML task behind HtmlTaskListener, and make sure a failure takes that code's error path. A test should check that a stream which throws partway makes readStream throw rather than return text, and that an empty stream still returns "".